The touch select controller still builds its press-and-hold icon with the old ResourceIcon class. Every other icon site is switching to TLcdImageIcon, so this file has to follow. Otherwise the codebase keeps two icon types, and it cannot compile once ResourceIcon is gone.

Right now TouchSelectController's constructor sets its touch-and-hold icon to a ResourceIcon loaded from "images/gui/touchicons/pressandhold_80.png", and the file imports com.luciad.gui.ResourceIcon for that one use. The same switch is being made across the project. TLcyMapComponentFactory sets the same press-and-hold image on the controller it builds, and TouchNavigateHandler in this package loads its navigate icon the same way. They should all construct the same type. Putting a wrapper or alias around ResourceIcon would keep the old name alive. A plain swap to TLcdImageIcon, using the same resource path string, is the smallest change and matches the other files.

TLcdImageIcon is used elsewhere with both string paths and short ids, so a path-string constructor probably exists and resolves paths the same way. I still need to check that it resolves classpath resources like ResourceIcon did. A test should construct the controller and confirm that its touch-and-hold icon loads and has the image's real, non-zero size. A wrong path could still construct but paint nothing. I should also search for any remaining ResourceIcon references.